On the order refund screen, tapping commit with something in the refund amount field that is not a number crashes the app. A non-numeric amount should get the same "请输入退款金额！" prompt as an empty one, so the user can correct it instead of losing the screen.

In onClick for btn_commit, the chain of checks only rejects an empty etRefundMoney. A later branch calls Float.parseFloat on the text to compare the yuan amount with money. Text that is not empty but cannot be parsed, such as a lone "." or stray characters, throws a NumberFormatException, and nothing catches it. The comment above the checks already says their order exists to guard that parse, so the fix belongs in the first condition.

I'll add a small helper, isNumber, that tries Float.parseFloat and returns false on NumberFormatException. The first branch then shows the same amount prompt when the text is empty or not numeric. I'm not restricting the field's input type, because pasted or odd input could still get through, and reusing parseFloat means the check accepts exactly what the later parse accepts. Tests should cover empty, ".", and letters, which all prompt, and a valid decimal, which moves on to the reason check.